Two problems show up in the printed batch paperwork. The settlement receipt's grand total counts every refund twice, so a batch with two sales and one refund reports four transactions instead of three, even though the amount total is right. Separately, the detail report prints each transaction's amount as a raw minor-unit number rather than as money in the host currency, so 10.00 EUR comes out as an unreadable integer. Merchants reconcile from these slips, so the grand-total count must be the true number of transactions, and each detail line should show its amount formatted with its currency.

In `updateGrandTotalsBatchReport`, `totalTransaction` is built from the sales, refunds, cash, eco-sales and swipe-into-ecocash counts, but `refundsReport.count` appears twice in the sum. The comment above it even lists "refund" twice, so the duplication probably slipped in with that comment. The amount total comes from its own expression, which subtracts refunds once, so only the count is wrong. The fix is to drop the duplicate term and correct the comment. I will not rebuild the count in some other way, because the remaining terms are already the ones the comment means.

For the detail report, `convertToDetailReportByCurrency` fills `DetailReportItem.amount` with the raw `amountAuthorizedNumeric` value, and the currency goes into a separate field as its alphabetic code. Nothing turns that number into money. The settlement path already prints amounts like "35.00 EUR", so I will reuse `CurrencyFormatter.getFormattedAmountValue` with `CurrencyShowingOption.ALPHA` and the host currency's numeric code. The result goes into a new `formattedAmount` field on the item, and I keep `amount` as it is for anything that still needs the number. Formatting once at conversion time is better than teaching the printing side about currency exponents. The detail receipt layout probably prints `amount` today, so it needs a look and likely has to switch to the new field. The conversion comment also needs updating.

The current settlement test has no refunds, so the double count never shows. I will add a 750 refund before settling. The test should then assert "REFUNDS 1 7.50 EUR" and, after "GRAND TOTAL", a line reading exactly "TOTAL 3 27.50 EUR". Anchoring on the text after "GRAND TOTAL" and matching newlines on both sides keeps a per-host total from satisfying the check by accident.

For the detail report, I will pull the report-running code out into a helper. I will also make the scripted UI's report option read a mutable `reportType`. Because the lambda runs at selection time, a test can switch it to `DETAIL` before calling the helper. The new test checks that "DETAIL REPORT" is printed and that lines end in " 10.00 EUR" and " 25.00 EUR", which pins down the formatted amounts. The summary test keeps its existing assertions.